The audio player screen and the audio cache service are full of explicit casts on view lookups and on parcelable reads, for example wrapping each findViewById result in an ImageButton, TextView or SeekBar cast. These casts are redundant now that the lookups return the expected type directly, and they add lint warnings and noise to already long methods. I want these call sites tidied so they rely on the typed return values instead. Behaviour must not change: the same views should be found, wired and coloured exactly as before.

In the player activity, every view lookup assigned to a View subclass is cast by hand. onCreate casts the ViewStub, the play, pause, prev, next, shuffle and repeat buttons and the RecyclerView. The colour-applying method, the seek bar and time-text helpers, updateShuffleIndicator, updateRepeatIndicator and the track-info dialog setup do the same. So does the toolbar-colour handler that finds the music_controls LinearLayout. onCreate also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The cache service casts getParcelableExtra("com.daldaro.extra.AUTOPLAY_INTENT") to PendingIntent in three places. findViewById, Bundle.getParcelable and Intent.getParcelableExtra are generic in the target type, so all of these casts are redundant. The compiler infers the type from the assignment or from the parameter.

The plan is to drop the casts and leave everything else alone. I could introduce a typed helper, or switch to view binding, but that is a much larger change for a cleanup that the platform signatures already allow. Plain removal keeps each line readable and does not alter control flow. The null checks around each lookup except the RecyclerView and content-ad ones stay as they are, because a missing view is still possible with the stub layout and the dialog view.

Behaviour should be identical. Inference only moves the cast, it doesn't remove it. The checked cast still happens at the point of assignment, so a wrong view type still fails with the same ClassCastException. The same id is sometimes read into different static types: indicator_repeat becomes an ImageButton in onCreate and an ImageView in updateRepeatIndicator and in the colour method. The play and pause buttons are also read as ImageView when colouring. Inference handles each site on its own, so this keeps working.

A few sites need a closer look to be sure they still compile. updateTrackInfoViews assigns a conditional expression, owner.trackInfoView != null ? owner.trackInfoView.findViewById(...) : null, to a TextView. That relies on the reference conditional being a poly expression, so the target type reaches the generic call. It should be fine on Java 8 or later. The two AdManager.loadContentAd calls now pass an uncast findViewById result. If loadContentAd has more than one overload taking different view types, the call could become ambiguous, so I need to check its signatures. The three sendAutoplay and startDownload arguments in the cache service infer PendingIntent from the parameter type. That works only if those methods are not overloaded on the same argument position, which I also need to confirm.

Nothing else has to change in the logic. The project's compileSdk must be at a level where findViewById is generic, which is probably already true given the other code. After this, the PendingIntent import in the service and the LinearLayout import in the activity may only be used elsewhere. I'll check they are still referenced rather than left unused. I expect they are, since LinearLayout is still used for the music_controls layout.

There is no new behaviour to pin down, so the check is that both files compile cleanly without new warnings. A quick smoke run of the player screen should show the controls inflate and respond. The buttons, seek bar and time labels should pick up their colours, the shuffle and repeat indicators should update, and the track-info dialog should fill in and restore its scroll position. A rotation with a pending track-info request should bring back the saved AudioItem. An autoplay download through the cache service should still deliver its PendingIntent.